PermissionsAdapter3 still implements the raw, untyped Resolver, so its accept takes Any? and nothing at compile time stops a wrong value from being passed to it. Other adapters are moving to the typed Resolver form. This one should declare SponsorPurchaseDetailFragment.Auth as its type so the adapter's contract is checked by the compiler and matches its siblings.

Right now PermissionsAdapter3 extends the bare Resolver. Its resolve already returns SponsorPurchaseDetailFragment.Auth. Its accept, though, takes Any? and casts to Auth, so a null or any other value only fails at runtime through the cast, as the doc comment says. Inside toJsonValue, the local booleanAdapter is typed as the raw Resolver, which is probably no longer valid once Resolver takes a type parameter. Sibling adapters such as CartLineAdapter, PriceAdapter2 and ActionAdapter19 are being moved to Resolver<T> with typed accept parameters, so this object should follow the same pattern.

I'll declare Resolver<SponsorPurchaseDetailFragment.Auth>, narrow accept's value parameter to Auth, and type booleanAdapter as Resolver<Boolean>. For the assignment from Adapters.BooleanAdapter to compile, that adapter's declared type probably has to match, which still needs a look. The cast inside accept becomes redundant but harmless, and I'll leave it alone. The doc comment about null or other types failing the cast no longer describes how the code behaves, because the compiler now rejects such calls. Any call site that passes an untyped value into accept needs checking.

A test should round-trip an Auth through accept and resolve and confirm that can_analyze and can_edit are written in that order with unchanged values.